The voucher detail screen no longer compiles against the current shared customer base classes and the libraries it depends on. Hilt cannot generate its entry point unless the base fragment is declared explicitly. Several APIs it calls have also moved on. The layout binding now takes a nullable container. The view model exposes redirect and deeplink state as properties. The image loader and the use-later check use new parameter names. The fragment should build and behave exactly as before: same image, placeholder, button label and deeplink hiding. This keeps the voucher feature in step with the rest of the app.

FragmentDetailVoucher extends Hilt_FragmentDetailVoucher, but its annotation is a bare @AndroidEntryPoint. Hilt only generates that superclass chain if it knows which base the fragment really extends, so the annotation must name it. BaseCustomerNavigationFragment is the base, which fits the two type parameters (binding and router) it passes through. FragmentListVoucher needs the same fix, and the pulsa fragments probably do too, each naming its own base. I'll import BaseCustomerNavigationFragment and pass its class to the annotation.

The rest of the breakage comes from signature drift in collaborators. The base now declares bindLayout(container: ViewGroup?), so my override must take the nullable type. LayoutInflater-based inflate already accepts a nullable parent, so the body stays as it is.

VoucherActivityViewModel now exposes its state as Kotlin properties instead of setter and getter functions. setRedirectToDetail(false) becomes an assignment to isRedirectToDetail. isFromDeeplink() becomes a property read. The list fragment already moves to assigning selectedVoucherId the same way. isUseLater is still a function, but its named parameters are now voucherCode and voucherId. That matches the names the list fragment already passes in its own call. Both of my call sites, the button label and the click handler, need updating.

ImageLoader.loadWithPlaceHolderNoCache has renamed parameters: view, imagePath, context and placeholder. I could switch to positional arguments to avoid caring about the names. I prefer keeping named arguments, because they make it obvious that the URL and the placeholder resource go to the right slots. The placeholder drawable stays la_vocher_placeholder_image_il_medium_inline. The adapter moving to the 8.dpToPx() extension is a separate concern that does not touch this file.

None of this should change behaviour. For a deeplink entry the action button must still be gone, and otherwise visible. The label must still pick the use-later string when isUseLater is true for the detail's code and id, and the use-now string otherwise. initializeView must still request the detail and clear the redirect flag. A test should pin down three things against a fake view model. First, the redirect flag reads false after initialization. Second, the button visibility follows isFromDeeplink. Third, the label matches isUseLater for the detail's code and id. Compiling the feature module with Hilt enabled is the main check that the entry-point wiring is right.